The dialog classes call the JFace dialog framework through short, unclear names such as `c`, `a`, `J()`, `j_()` and `l.a`. These names do not match the documented JFace API, so the code is hard to read and hard to build against a standard JFace library. I want every dialog to use the regular JFace method and label names. The buttons, layout and behaviour should stay exactly as they are now.

DetailsDialog overrides `c(Composite)` to set the button bar to two columns, with a detail button on the left and an OK button in a right-aligned composite. It overrides `a(int)` so that id 13 opens a TextDialog on the detail text, parented to `J()` and opened with `j_()`. Every other id goes to `super.a`. These are clearly the button-bar, create-button, button-pressed, get-shell and open hooks. The labels `l.a` and `l.o` are the OK and show-details texts. So I rename them to `createButtonsForButtonBar`, `createButton`, `buttonPressed`, `getShell` and `open`, and take the labels from IDialogConstants, which needs a new import.

This only works if BaseDialog, InputDialog, BaseTitleDialog and the other dialogs switch to the same names at the same time. Otherwise `@Override` fails, or an override silently stops chaining to the parent. I keep the literal id 13 and the hard-coded 0 for OK rather than introducing named ids. That keeps the button ids, and so the return codes, unchanged.

A test should check three things:
- The details button shows the show-details label and opens the text dialog with the detail string.
- Any other button still reaches the inherited handling.
- The OK button is still the default.